Device work and history statuses are compared against bare numbers like 1 and 0 in several adapters, activities and test setup code. Readers have to guess what each number means, and the values can drift out of sync. These checks should use shared, named status values.

In InnerRoomDeviceGridAdapter, the icon choice checks whether deviceWorkStatusType equals 1. If it does, the grid shows the normal icon, falling back when getIdentifier returns 0. Any other value gets the offline icon. The 1 has no name. Only a comment in the list adapter explains that it means online. The same magic numbers show up in the list adapter, ColorGroupAdapter, ToyControlActivity and the test fragment. I want to replace them with named constants in DBConstant, so the meaning sits in one place and every file agrees on it.

Here I import DBConstant and compare against DEVICE_WORK_STATUS_CONNECTED. I keep the comparison as equality. ColorGroupAdapter tests "not DISCONNECTED" instead, and the two are the same only if no third status value exists. That is probably true, but it still needs a look, and I should not change the semantics in a rename. I also need to confirm the constant really holds 1. A test should check that a device with work status 1 still gets the normal icon and that any other value gets the offline one.